When the web page asks the home screen to play a different background sound, the sound already playing is not stopped. Tracks pile up and play over each other, and audio resources leak. Picking a new known sound should replace the old one cleanly.

Right now the handler parses the JSON, reads `type` and `loop`, and for types "0" through "3" assigns `mediaPlayer` a fresh `MediaPlayer.create(...)`. It never touches the instance it already holds. That old player keeps playing, and once the reference is overwritten nothing can stop it or release its native resources. An unknown type leaves `mediaPlayer` as it is, and the existing comment says the held player is then started again. I'm keeping that behaviour.

So before the `when` assigns a new player, I stop and release the current one, but only when `type` is one of the four known values. Releasing on every call would break the unknown-type path, which would then try to start a released player. Null-safe calls cover the first request, when nothing is held yet. I also update the comment to describe both paths. Other places that release the player, such as teardown in lifecycle methods, probably need a look so a released player isn't released twice. A test should check that switching types leaves exactly one player playing, and that an unknown type restarts the previous one.